When a crop result has no target URI, the temporary file in the cache directory gets its extension straight from the compress format name. WEBP_LOSSY and WEBP_LOSSLESS therefore produce files ending in ".webp_lossy" or ".webp_lossless" rather than ".webp". Other apps and MIME detection do not recognise those names. Cached crop files should carry the correct extension.

Today `writeBitmapToUri` builds the fallback temp file's suffix as the lowercased `Bitmap.CompressFormat` name. That works for PNG and JPEG. The newer WebP variants, WEBP_LOSSY and WEBP_LOSSLESS, carry their mode after an underscore, so it leaks into the extension. Plain WEBP and the other formats have no underscore. Keeping only the part of the lowercased name before the first underscore gives "webp" for both variants and leaves every other format unchanged. I prefer that to a `when` mapping over the enum because it needs no maintenance as formats are added. I'll note that a future name with an unrelated underscore would also get cut. When the caller supplies a URI, nothing changes.

In the coroutine test, the second save call without a URI should switch from JPEG to WEBP_LOSSY. The test should assert that its resulting path ends in ".webp", alongside the existing non-empty file checks.